The walkthrough screen fragment uses misleading names for what it holds. Its fields and factory parameters are called imageResId and titleResId, but they are plain strings: one is an image address that Glide loads, and the other is literal title text put straight into a TextView. Neither is an Android resource id. The listener parameter is spelled sdismissToastListener, which looks like a typo. These names mislead anyone who reads or calls the fragment. Rename them so they say what they hold, and leave the behaviour exactly as it is.

At present the fragment keeps imageResId and titleResId as String fields, both empty by default. If arguments exist, it reads them from the bundle under IMG_ID and TIT_ID with a non-null assertion, so a missing key throws. When the host is a WalkthroughActivity, titleResId is assigned to title!!.text and imageResId is passed to Glide's load(). Both uses show these are a URL or path and display text, not integer resource ids. That makes the "ResId" suffix wrong. A reader might try to pass R.drawable values or call getString on them. The factory parameter sdismissToastListener has a stray leading "s" whose meaning is unclear.

I'll rename the fields to imageUrl and titleText, and the newInstance parameters to match. I'll also rename sdismissToastListener to dismissToastListener. This makes fragment.dismissToastListener = dismissToastListener read naturally, because the left side is qualified and the property and parameter don't clash. I'm keeping the bundle keys IMG_ID and TIT_ID and their string values unchanged. Changing them would affect anything that builds or restores these arguments, for no gain. The same tidying is happening elsewhere, for example str becoming mediaType in the feed detail fragment, so this fits that direction.

Since Kotlin callers can use named arguments, renaming newInstance parameters breaks any call site that passes imageResId =, titleResId = or sdismissToastListener = by name. I still need to search the callers, probably in WalkthroughActivity or its adapter, and update them. Positional calls are unaffected. No test should see a difference in behaviour. A useful check builds the fragment through newInstance and confirms the bundle holds the same values under the same keys. It should also confirm the title shows the given text and Glide is asked to load the given string.